The API layer's type names and package layout don't match what the types do. Requesters live under model, view-facing interfaces under presenter, and model callbacks under view. Result methods carry odd names like showData, showError5 and onError5. I want each type in a package that matches its role, and uniform success and error callback names across every presenter. That makes the code readable and lets new presenters follow one pattern.

Right now DriverInfoFragmentPresenter imports RecordRequester from api.model and DriverInfoCallback from api.presenter. It pulls DriverBaseDataCallback15 from api.view, so the packages contradict the roles. Its model-facing overrides are showData and showError5. They forward to view.onData and view.onError5. The numeric suffix on showError5 and onError5 means nothing I can tell, and it repeats across DriverAccountPresenter, SendOrderPresenter, VersionPresenter, CarInfoPresenter, DriveUserInfoPresenter and OrderListFragmentPresenter.

I'll rename and move rather than add adapter interfaces alongside the old ones, because a half-migrated API would keep the confusion. Requesters move to api.request, view interfaces to api.view, and callbacks to api.callback. api.model.impl stays where it is. The overrides become onSuccess and onError, forwarding to view.onSuccess and view.onFailure. The interfaces themselves, the model implementations and every activity or fragment implementing these views all have to change in step, and I still need to sweep for them. The other overrides in these classes should probably be checked for the same naming. There's little behaviour to test beyond compiling. A test could confirm that onSuccess and onError on each presenter reach the matching view method with the same argument.